In DigitFilter, the constructor parameter `i` and the local `it` in the digit-stripping branch say nothing about what they hold. Also, `i` is reused as the loop counter below, which makes the class harder to follow. Give them descriptive names without changing behaviour.

DigitFilter keeps a `kind` selector and a `next` callback. Its constructor takes the selector as a parameter named `i`. The `h` method switches on `kind`. In case 0 it casts the incoming object to a String held in a local called `it`, copies only the characters for which Character.isDigit is true into a StringBuilder, and the comments say it forwards the result, so "1a2" gives "12". Nothing is broken. The trouble is that `i` means the kind in the constructor and the loop index in `h`, and `it` gives no hint that it is the entered text.

I'll rename the constructor parameter to `kind`, matching the field it sets, and the local to `text`, which matches the surrounding comments. The loop counter stays `i`, so `i` no longer names two different things. The renames are purely local, so callers and other files need no edits. The digit filtering, such as "1a2" to "12" and empty input to empty output, should still behave the same.